In CustomTableDialog, the key listener on the dialog and the action listeners on the OK and Cancel buttons are wired to separate adapter classes. Those need to follow the listener classes the dialog now uses. Key presses, OK and Cancel must keep reaching the dialog's own handlers, or the custom-table dialog stops responding.

Today jbInit-style setup creates three dedicated adapters, each constructed with `this`: CustomTableDialog_this_keyAdapter for key events on the dialog, and CustomTableDialog_okButton_actionAdapter and CustomTableDialog_cancelButton_actionAdapter for the two buttons. I am moving these three registrations onto the dialog's numbered listener classes, still passing the dialog instance. I keep the constructor-with-owner shape so the rest of the setup stays as it is: sizes, bevel borders, layout and panel colours. The unclear numbered names are what the dialog's listener classes are called now, so I reference them as they are rather than renaming.

The main risk is ordering. The key listener has to map to 1, OK to 2 and Cancel to 3. A swap would compile cleanly but send OK clicks to cancel logic. Similar numbered wiring elsewhere in the project probably deserves the same check. I still need to confirm each numbered class forwards to the intended handler. A test should pin down that OK triggers the confirm path, Cancel the dismiss path, and a key press on the dialog reaches its key handling.